The theme store's resource-ID holder is called ResourceIds8, a name that says nothing about what it holds or who owns it. Callers across the theme store should reference a clearly named holder instead, so the code is easier to read and maintain. Behaviour must not change.

In ThemeDetailPresenterImpl, the error callback shows a toast using ResourceIds8.StringRes.theme_ui_setting_failed. The Play Store launch passes ResourceIds8.AnimRes.window_fade_in and window_fade_out, and falls back to openWebPage when that fails. The same holder is used in the video release dialog, the report dialog, the wallpaper media utilities and the video release activity. The name ResourceIds8 is unclear, and it doesn't tell a reader that these are theme store resources. I'm renaming the holder to ThemeStoreResourceIds and updating every reference to it. I'm not adding a second alias class, so no two names point at the same IDs.

The nested groups (StringRes, AnimRes, StyleRes, LayoutRes, IdRes) and their field names stay exactly as they are. Only the qualifier changes, so the resolved integer values should be identical. Every file that imports app.launcher.ResourceIds8 has to switch its import too. This file probably does as well, which I still need to check. The compile is the main test. A quick run of the theme detail error toast and the Play Store fallback should confirm nothing moved.